The shared holder class in com.google.firebase.messaging has an unreadable name, u620_2. CryptoProvider exposes its primitives through a field of that type, and other code builds events with it. Readers cannot tell what the class is. It should carry a descriptive name everywhere it is used.

CryptoProvider builds its primitives once in the static initializer. It fills a u620_2 instance, setting slot Ϳ to a plain Object and slot Ԩ to a SecureRandom, and exposes that instance as the public static final field ciphers. StatsDispatcher uses the same class as an event builder, filling a HashMap and clock readings into other slots. That makes the class a generic container of five slots, which is probably where the proposed name FiveSlotHolder comes from. The class itself is renamed in com.google.firebase.messaging, and in this file only the import, the field type and the local variable change.

I'm renaming the type only, not the slot fields. Giving the slots meaningful names would not work, because each caller uses them for unrelated things. Behaviour stays identical. Every importer of u620_2 has to be updated, including StatsDispatcher. The similarly named class in the ima impl package is a different type and gets its own name, AdContainerSpec. A compile of all callers is the real test.